The DAO implementations build their SQL queries through an unclear helper, `h1.while_` with its factory `volatile__2`, instead of Room's own `androidx.room.RoomSQLiteQuery`. That makes these DAOs hard to read and keeps them inconsistent with the rest of the data layer. All query construction should go through `RoomSQLiteQuery.acquire`, starting with the wood whip class DAO. The SQL and the argument counts must stay exactly as they are.

Right now `getAll`, `getById` and the list-by-ids method in `WoodWhipClassDaoImpl` each build their statement with `h1.while_.volatile__2(sql, count)`. They pass 0 for the unparameterised `ORDER BY _fullName` query, 1 for the single-id lookup, and `size + 0` for the IN-list built in `startSql`. They then bind with `for__2` and wrap the statement in `h1.const_.default__3` with a loader callable. The helper's name says nothing about what it is. The same pattern repeats across the other DAOs (wood diams, machine types, the renve-nix ones, wood coefficients), and one storage DAO imports `room.SqlQuery` and builds its statement with `SqlQuery.acquire` instead. I want every DAO to declare and acquire statements as `androidx.room.RoomSQLiteQuery` through `acquire`, with the same SQL strings and the same argument counts.

I am keeping this change narrow. I am not renaming `for__2` or touching the `h1.const_.default__3` wrapper, because the loaders such as `WoodWhipClassListLoader` and `SingleWoodWhipClassQuery` take the statement as a constructor argument. Their parameter types probably need checking and maybe updating to accept `RoomSQLiteQuery`. I also need to confirm that `for__2` resolves on the new type. The unchecked Integer cast in the ids loop and the binding order stay as they are.

A test should show that `getAll` still returns rows sorted by `_fullName`. It should also show that `getById` binds the id at index 1, and that the IN query with several ids binds one argument per id.